The font loader in SimpleTypefaceProvider still switches on the old StorageType names, ASSETS_FOLDER and FILE_SYSTEM. The storage type enum is being renamed across the video engine, so the loader has to use the new names. It must go on loading bundled fonts from assets and user fonts from internal storage exactly as it does today.

loadTypeface switches on font.filePath.storageType(). For assets it calls Typeface.createFromAsset with the relative path. For files it calls Typeface.createFromFile on the absolute URI resolved against context.filesDir. For null it calls error(), which throws an IllegalStateException that includes the font. The StorageType constants are being renamed to APPLICATION_ASSET and INTERNAL_STORAGE, which name what they mean more precisely. Once that rename lands, the old branch labels no longer compile. Neighbouring engine code, such as the resource managers, is being renamed in the same pass.

The fix here is only to rename the branch labels. Each branch keeps the same loading call and the same base directory, and the null branch keeps throwing. I leave the `when` exhaustive, with no else, so that any future storage type breaks the build instead of failing quietly. Every other `when` on StorageType probably needs the same rename, and I still need to check those. A test should show that an asset path goes through createFromAsset, that an internal-storage path resolves under filesDir, and that a null storage type throws IllegalStateException.